The soft-key command type is still called MenuCommand2, which reads like a leftover numbered duplicate and confuses anyone reading the screens and menus. It should be referred to by the plain name MenuCommand everywhere it is used, with no change in behaviour.

ModeSwitchCallback holds three command references, onWin, onLose and onDue, and a local next, all typed as MenuCommand2. It picks one based on the selected item's price and extra fields: both set gives onWin, only price gives onLose, and price -1 gives onDue. The type name is the only problem. The "2" suggests a second variant, so it is unclear which class is the canonical one. I want the plain name used throughout.

This is a pure rename, so the selection logic stays untouched. I only retype the fields, the constructor parameters and the local variable. Every other user has to move in step or the package won't compile. That means ItemListMenu's fields and its construction of ModeSwitchCallback, ShowMenuAction, SoftKeyScreen, Dialog.show, ChatPanel, the screens and actions that build soft-bar commands, and the Command subclass together with its javadoc. I also need to check that nothing else in the package already owns the name MenuCommand. A build plus a quick check that the quantity command still picks the same target per price case is enough verification.